When the helper is launched with an OpenView argument such as "ov:43.3" and a device name, but the configured RMI port is already held by something that is not a registry, the helper seems to wait or retry without end. It should give up in bounded time, so whatever launched it is not left hanging.

The helper reads the port from shiva.nm.rmi.port and probably tries to start a registry program there, then keeps looking it up until it answers. If a foreign socket holds the port, the registry never binds. Connections still succeed but never speak RMI, so the helper probably loops indefinitely. I want a bounded number of attempts, or a deadline, after which main gives up and returns. I prefer that to simply failing on the first refused connection, because a registry that is legitimately starting needs a little time. I also need to check that giving up does not call System.exit, since that would kill the test JVM.

The test holds a ServerSocket on a free port and accepts and closes connections in a daemon thread. It sets the hostname to 127.0.0.1 and runs main in another daemon thread, then asserts that thread has finished within 40 seconds. It closes the socket in a finally block.